Composable code that calls Text with an annotated (styled) string cannot run today. Only the plain-string form of Text is supported, so screens that pass styled text break. These calls should render the styled string's plain text, the same way plain-string Text does.

Right now pj5 has one Text entry point. It takes a plain string and hands everything to TextBlock.text, including textDecoration. The annotated overload of Text has a different parameter list. It has no textDecoration, and it adds inlineContent and onTextLayout. Calls to it therefore have nothing to resolve against. I'm adding a second static c that takes the annotated type ak and forwards text.getText() to the same TextBlock.text. That keeps the rendering in one place instead of copying it.

Span styles, inline content and onTextLayout get dropped. Only the plain characters reach the node. textDecoration is passed as null, since this overload has no such parameter. I need to check that TextBlock.text accepts null for textDecoration. A test should pin that an annotated Text emits the same node as a plain Text with the same string and parameters. Other pieces arrive alongside this, such as the span style class t35.